On Android N and later, a photo taken with the camera in the profile screen cannot be used as the avatar. The same goes for review and complaint photo forms. The camera is never told where to write the full picture, and the result handling depends on a thumbnail in the result data, which the camera may not return. Taking a photo should upload it as the avatar (and attach it to reviews and repair requests) in the same way a picked photo does.

On N and above, UserActivity and EvaluationPeopleActivity register the target path in MediaStore through a ContentValues insert, but they leave imageUri null. In onActivityResult they then read a Bitmap from data.getExtras().get("data"), save it to photoSavePath + photoSaveName, and compress that file in place. When the camera returns RESULT_OK with no data, that read dereferences a null intent. Even when it does work, it saves only a thumbnail. The fix I want is to hand the camera a FileProvider content Uri for the file, with write and read grant flags. The camera then writes the full picture straight to the path, and the result branch only has to compress it. That lets me drop the thumbnail save and the Bitmap and ContentValues imports. Other camera screens probably need the same treatment, and the manifest's provider authority needs a look.

The test for this screen taps rl_head and picks btn_take_photo from the popup. It writes a JPEG to the EXTRA_OUTPUT Uri and returns RESULT_OK with null data. It should pin down the "上传成功" toast and that the member's face is stored under "face/1-".